The purchase and share buttons in the InKe live rooms do nothing for the app. Buying diamonds should create a server order that the user pays through the app's payment screen. Sharing should reach the chosen platform through the app's share flow. Users can't buy or share from a room today.

In `XXBApplication.onCreate` I set up the Wantu service, create the Qupai service, and start location. Nothing ever tells the InKe SDK plugin how the app handles a room's pay or share buttons. Until the plugin gets hooks, those buttons have nothing to call. The existing live-list test also only sees a "直播间暂不可用" toast instead of the InKe room activity opening, so that path probably needs a look too.

The right place to register the hooks is in the Application, once, before any room can open, by calling `InKeSdkPluginAPI.setHooks`. That is better than setting it from the live fragment, which could open a room before registration or register it more than once. The hooks class turns a pay request (money in fen) into an INKE order and opens `PayWaysActivity`. It sends a share to `HelpeJumperActivity`.

Tests should check three things. Tapping a replay opens `InKeRoomActivity`. A diamond purchase paid from the wallet reaches the server and the room hears of it. A WeChat share carries the expected text, content, picUrl and url.